The clipped drawing loops in SpriteAnimation wrap each crop amount passed to drawCropped in an explicit int cast. This is part of a project-wide cleanup of casts flagged as unnecessary, which also touches text caching and the renderers. The casts make three long, near-identical calls hard to read and keep the warnings coming back. I want the crop arguments written without the extra casts, while drawing stays exactly as it is now: sprites cut at the same edges, in the same places, with nothing shifting by a pixel.

Three loops in SpriteAnimation lay out copies of a sprite at a fixed spacing: two step x forward and one steps it back. For each copy they test whether tempSprite's right, bottom, left and top overlap the clip rectangle given by clipLeft, clipTop, clipRight and clipBottom. If it does, they call drawCropped with four crop amounts: how far the sprite sticks out past the left, top, right and bottom clip edges. Each amount is written as Math.max(0, (int)(difference)). The position and frame time are cast to int separately, and I am leaving those casts alone.

I want to drop the inner int casts and pass Math.max(0, difference) directly. I am not adding a helper that computes the four amounts once, even though the three call sites are clearly duplicated. The task is only to remove noise, and moving the calls around would make it harder to check that nothing else moved.

The risk is in the types, which I still need to confirm. If clipLeft and the sprite's edge fields are already ints, the cast does nothing and removing it changes nothing. If any of them is a float, Math.max picks its float overload. Then either the call stops compiling, if drawCropped takes ints, or it starts passing fractional crop amounts, if drawCropped takes floats. That second case would quietly change how sprites are cut at the clip edges. So before I edit the calls I will check the declared types of the clip fields, of tempSprite's edges, and of drawCropped's last four parameters. The same check applies to the related edits elsewhere. The glScalef calls in the renderers divide width by screenWidth, and without the float casts that becomes integer division if those fields are ints, so they still need a look.

For a test, I would pin down the crop values drawCropped receives. A sprite fully inside the clip should get four zeros. A sprite overlapping the left or top edge should get exactly the overhang, and so should one overlapping the right or bottom edge. I would include a case with fractional positions, if the fields allow them, and run it against both the forward and the backward loops, since they share the crop code but step x in opposite directions.